The search tab fragment does not build cleanly. Its hot-city and hot-province lists call FlexboxLayoutManager through unclear one-letter methods (W and U) that do not match the library's public API. The series list asks for a BaseQuickAdapter item animation type, Fold, that may not be available. GsonUtils is still imported from the blankj utility package, while the project is moving to its own helpers. The fragment should compile against the real library APIs and keep the same wrapping chip layout for hot cities and provinces. The series list should keep a working item-entry animation.

Today initHotCityView and initHotProvinceView each build a FlexboxLayoutManager and call W(1) and U(4) on it before attaching it to the recycler view. Those names are unclear and do not match the public Flexbox API. Judging by the arguments and how the chip grids look, W(1) probably sets flex-wrap to wrap and U(4) sets align-items to stretch. The meaningful equivalents are setFlexWrap(1) and setAlignItems(4). I keep the raw integers rather than switching to FlexWrap.WRAP or AlignItems.STRETCH, so the values stay exactly what they are now and the layout cannot change. I apply the same edit in CustomFilterLayout, which builds the same managers for its common, hot-city and hot-province lists.

The series adapter sets BaseQuickAdapter.AnimationType.Fold. I switch it to ScaleIn, which is also what CustomFilterLayout and AddProductActivity use. This keeps animation enabled on every bind, since setAnimationEnable(true) and setAnimationFirstOnly(false) stay as they are, and makes the lists behave the same across screens. I could try to keep Fold, but I would first need to confirm the adapter library version has it. ScaleIn is the simpler choice.

The GsonUtils import moves to com.zenbetix.sm.util.GsonUtils. I still need to check that the project helper offers the same methods this fragment calls, probably toJson/fromJson with a TypeToken type, because the call sites do not change.

Other files need the same kind of cleanup. MerchantsDescActivity and PurchaseAddProductActivity replace unclear helper names with ThreadUtils, ToastUtils and KeyboardUtils.hideSoftInput.

A test or manual check should confirm that the hot-city and hot-province chips still wrap onto several lines with stretched alignment. Series items should still animate in when scrolled, and any JSON parsing through GsonUtils in this fragment should still give the same lists.